The credit card list screen builds its dialogs with calls whose names are single letters (o, g, l, i, a on the alert builder; q, o, n, m on the SweetAlertDialog). Nobody can tell which of these sets the title, the message, a button or the click handler, and they probably do not match the public methods of those dialog classes. The delete confirmation, the "card deleted" success dialog and the offline error dialog should use the libraries' normal, readable methods. Each dialog should look and behave as it does now: same texts, same buttons, same dismiss behaviour.

Three dialogs in CreditCardsListFragment use these opaque calls. showDeleteDialog builds an AlertDialog.Builder with R.style.DialogTheme and sets a translated title ("Cd_delete_title") and message ("Cd_delete_message"). It adds a "Delete" button that calls into the viewModel and dismisses, and a "Cancel" button that only dismisses. Then it builds and shows. showDeletedDialog sets up a SUCCESS_TYPE SweetAlertDialog with title, content, confirm text and a confirm listener that dismisses when sDialog is non-null. The offline error handler shows an ERROR_TYPE dialog with the fixed English "Error" and "The Internet connection appears to be offline". Every dialog setup call there goes through a one-letter name, so the meaning rests on position and guesswork, and they probably will not resolve against the real builder and SweetAlertDialog classes.

The fix is to name the real methods: setTitle, setMessage, setPositiveButton, setNegativeButton and create for the builder, and setTitleText, setContentText, setConfirmText and setConfirmClickListener for SweetAlertDialog. I am mapping each call by its argument and place. The translated title key goes to the title, the message key to the message. The lambda next to "Delete" is the positive action and the one next to "Cancel" the negative. The final no-argument call turns the builder into a dialog. I keep the translation keys, removeDiacritics on the button labels, the dismiss calls and the viewModel.onOfflineErrorShown() call exactly as they are. The comment noting that the list changes later through observers stays too. I am not wrapping these in a helper: the goal is readable calls, not new structure.

Other places in the project may use the same one-letter pattern and still need a look, but this file changes alone. A test, ideally UI-level, should check that the delete dialog shows the translated title, message and both buttons. It should check that confirming triggers deletion and cancelling does not, and that the success and offline dialogs show the expected texts.